The pattern encoder blocks, the vacuum encoder among them, still cast the block entity inside their ticker lambda. Their comments only explain why that cast is safe. The ticker should pass the block entity straight through, without a cast, and the comments should describe the type binding alone.

Right now `m_142354_` calls `m_152132_` with the registered `VACUUM_PATTERN_ENCODER_ENTITY` type. Its lambda casts `blockEntity` to `VacuumPatternEncoderEntity` before calling `tick`. The comment above it exists only to justify that cast by pointing at the type binding. I want the lambda to hand `blockEntity` to `VacuumPatternEncoderEntity.tick` directly.

That only compiles if `tick` accepts the broader block entity type the lambda receives. So I need to check the entity class's `tick` signature, and it probably has to widen as part of the same work. I could instead keep the cast or add an instanceof check in the lambda, but both just move the type concern back into the block. The comment gets trimmed so it still says the ticker is only created for the registered vacuum encoder type, without the cast reasoning.

The same edit is needed in the Slot, Transfer, Ender, Dispatcher and base Pattern encoder blocks. A test should confirm two things. A ticker is returned for the matching entity type and null for any other type. And the encoder entity still ticks once placed.